The ad loader's public methods are being renamed across the app. The scratch card screen still calls the old native-ad load and inflate names, so it no longer lines up with the loader and the build breaks. It needs to use the loader's current entry points.

The scratch card fragment hides `binding.adWrapper` at first, then asks an `AdLoader` to load the "native_scratch" native ad with `R.layout.native_ad_mp`. Later, in its FB native ad callback, it inflates the ad into that same wrapper. Both steps go through method names that the loader is renaming. The other screens are switching over in the same pass: HomeFragment, ProfileFragment, ScratchDashboardFragment and GameZopListFragment. So this fragment must follow, or it won't compile.

I only point the two calls at `loadSingleNativeAd2` and `inflateFbNativeAd` and keep the arguments exactly as they are. The hidden-until-loaded behaviour and the try/catch wrapping stay the same. I still need to confirm that the new signatures take the same parameter order, and that this fragment's callback interface still matches `AdLoader.FbNativeAd...`. A build plus a manual check that the ad appears in the wrapper should be enough to cover it.